Several identifiers in the code are misspelled. The size holder used by the label and barcode designers exposes its height as "heigth", with a getter and setter to match. The main menu's desktop pane field is called "dekstopPane", and the import-transaction frame has a setter spelled setLoadingtext. The typos make the code harder to read and to search, and they invite new misspellings from anyone who copies them. I want these names spelled correctly everywhere they are declared or used. Label and barcode layout and window behaviour must not change at all.

Most elements in LabelDesigner are placed with sums of ComponentSize heights. The description text sits at imageY with itemdescSize's height. The price goes below it, then the barcode image below that, with the barcode text and date price to the right of the image. The divider lines and the outer border are positioned by adding itemdescSize, priceSize, barcodeSize and barcodeImageSize heights. All of those reads go through getHeigth(). BarcodeDesigner does the same in its own layout, and it computes itemdescSize in its constructor from the other sizes.

The cause is simply that ComponentSize, nested in JasperDesigner, declares its field, constructor parameter, getter and setter as "heigth". That spelling spreads to every caller. I will rename the field and parameter to height, and the accessors to getHeight and setHeight, so the name matches the usual Java property convention and getWidth next to it. I could keep getHeigth as a deprecated alias that delegates to the new name. ComponentSize is a protected static nested class, though, so its users are probably limited to JasperDesigner's subclasses inside the project. A clean rename is simpler than leaving two names for one value, and the compiler will flag any caller I miss.

In this file the work is purely mechanical. Each getHeigth() call becomes getHeight() and nothing else moves. I must not reorder any sum or change an offset such as the "imageY - 1" adjustment, because the arithmetic has to stay identical. The comments that explain where each divider sits remain valid as they are. BarcodeDesigner gets the same treatment, including the constructor expression that adds noteSize's height. setHeigth also becomes setHeight. It may have no caller today, but that still needs a quick search.

The same cleanup covers two other spellings. In FrmMainMenu, dekstopPane becomes desktopPane, and its GroupLayout local becomes desktopPaneLayout. In InterFrmImportTrans, setLoadingtext becomes setLoadingText. The risky part is references the compiler cannot see. LoginMenuTest reads the pane through a reflective field(menu, "dekstopPane") lookup, and that string has to be changed to "desktopPane" or the test breaks at runtime rather than at build time. I also need to check callers of setLoadingtext. They probably live in background workers that update the loading panel, and any GUI form metadata may still carry the old variable name.

The risk to the layout is low, because only names change. Still, a missed call site would only show up as a compile error, while a missed string would fail quietly. Before finishing, I will search the whole source tree, string literals included, for "Heigth", "dekstop" and "setLoadingtext".

For verification, the existing GUI test already pins down the desktop pane. Once its reflective lookup is updated, it should still find the pane through the new field name and count three internal frames. For the designers, a useful test would build a LabelDesigner and a BarcodeDesigner with known label dimensions and check the x, y, width and height of the generated elements. Running it before and after the rename would confirm that every value is the same. A small unit check that ComponentSize's getHeight returns the value given to the constructor, and the value passed to setHeight, would cover the accessor itself.